AnalyticsTrackAction is meant to record the market-insights tab selection. Today any kind other than 0 instead returns its target cast to BookmarkCategoryModel, an unrelated text-supplier behaviour that throws on any other target type. The class should do only the tab tracking.

At present invoke switches on kind. Case 0 casts target to MarketAnalysisFragment, calls getInsightAnalytics().tracker.trackSelectTab("insight_market", "user") and returns Unit. Every other kind returns target cast to BookmarkCategoryModel. These two jobs have nothing in common except the Function0 shape, so the class is misleading, and its doc comment even warns about the throwing cast. I will move the supplier branch into its own class, AnalyticsTrackActionLibraryBranch, which keeps that cast. I will then fold default into case 0 and drop the BookmarkCategoryModel import, rather than keeping a two-way switch that has lost one of its arms.

The edge case is a caller that still builds AnalyticsTrackAction with a non-zero kind. It would now get tab tracking and a MarketAnalysisFragment cast instead of the supplier. Probably no project code constructs that kind, but I still need to check the call sites. A test should confirm two things: with a MarketAnalysisFragment target, kind 0 records exactly that tab event and returns Unit.INSTANCE; and the new class returns its target unchanged.